ServiceMapper no longer lines up with the rest of the codebase. It imports ScheduleModel from the old catalog package. It relies on the old CollectionMapperUtils helper and on PhoneMapper's mapSafe. It uses outdated field names on both the input model and ServiceDetails. It needs to compile and map correctly against the current service-item model and mapping conventions.

Right now ServiceMapper casts its input to catalog.ScheduleModel. It builds the schedule list with CollectionMapperUtils.mapList over item.scheduleList. It fills category and subcategory from translatableEntityMapper.mapSafe on categoryTitle and subcategoryTitle. The surrounding code is moving away from these. ScheduleModel now lives in serviceitem, and ScheduleItemMapper builds it with fields named schedule, category and subcategory. Collection mapping is becoming a mapList extension imported from mapping, and other mappers now call PhoneMapper through plain map. So the fix is to follow those conventions. I'll read item.schedule, item.category and item.subcategory, and write categoryTitle and subcategoryTitle, which are probably ServiceDetails' current property names. I'll also update the header comment so it names map instead of mapSafe.

I use mapList here rather than an inline map with a cast, as SubcategoryMapper now does. scheduleModelMapper is typed, so no cast is needed. Switching from mapSafe to map might change how null or missing titles behave. I should check what PhoneMapper.map does with an empty title model. A test should check that a ScheduleModel's id, prices, comment, each schedule entry and both titles arrive in ServiceDetails.